In VouchersBulletView, AnkoContext is imported under the opaque alias eq7. That makes the createView signature hard to read and hard to search for. Readers should see the real Anko type name here, matching the cleanup of meaningless import aliases elsewhere in the codebase, with no change in behaviour.

VouchersBulletView imports org.jetbrains.anko.AnkoContext as eq7, and createView takes its parameter as eq7<Context>. Nothing tells a reader that this is Anko's AnkoContext without checking the import, and searching for AnkoContext usages misses this file. The alias changes no behaviour. It is a name only, so I can drop it and use the plain type name everywhere it appears. The only place in this file is the createView parameter type, and with(ui) and the linearLayout body stay as they are.

Callers pass a real AnkoContext. VoucherDetailFragment builds one with AnkoContext.create(holderViewLayout.context, false), and it gets the same de-aliasing for its own imports. So the public signature stays type-identical, and no caller needs more than a compile. I'll make sure no other import in this file already uses the bare AnkoContext name. No new test is needed beyond confirming that the build passes and the voucher terms view still renders.